The baby-feature Robolectric tests handle their own setup, teardown, sign-in and screen launching through a baby-specific support object. The shared test launcher already covers most of this, so two harnesses now sit side by side. The invitation-code test (C8) should use the shared launcher for its lifecycle and for opening EnterInviCodeActivity, in line with the other baby tests. Its two scenarios must behave exactly as they do today.

Right now EnterInviCodeTest calls BabyTestSupport.setUp and tearDown around each test. It opens EnterInviCodeActivity with BabyTestSupport.start, passing the class object. Nothing else in the test depends on BabyTestSupport's lifecycle. The code fixtures (othersBabyCode, storedBaby, click) are plain data and view helpers, so they can stay in BabyTestSupport. What should move is the harness plumbing: setup, teardown and screen launching. Launcher already owns nextStarted and the fake server, so those belong there too. In the sibling tests I am switching to Launcher.setUp(clock = true), Launcher.tearDown(), Launcher.signIn(), and open as a reified generic that optionally takes an intent builder block.

I pass clock = true here as well. These baby tests are probably relying on the fixed clock that the old BabyTestSupport.setUp installed, so I keep it rather than risk changing date-dependent behaviour. This test needs no extras, so open<EnterInviCodeActivity>() with no block is enough. I am not changing any assertions. The tests should still pin down two things. First, another user's code relates the user and starts the home timeline. Second, a wrong-length code sends nothing, so loadMySelf stays null, and an unknown code is refused. I still need to check that Launcher.open runs the same activity lifecycle as start did, so that the verify helper still finds etCodeInviBaby.